The component that builds `MainUseCase` has no way to get a `MainUseCase_Factory` wired with everything it now needs. Besides its 22 interactor, mapper and data-store dependencies, the use case also needs a `ResourcesHelper`, a `FileUtils` and a `LinksManagementInteractor`. Without a matching factory entry point, the main screen's use case can't be built through injection, and so the app can't be assembled. The same gap shows up for several sibling use-case factories and for the logout interactor. `MainUseCase_Factory` should be creatable from providers for its full set of dependencies, in the order the component supplies them.

`MainUseCase_Factory` implements `Factory<MainUseCase>`. Its static `newInstance` takes 22 plain dependencies, from `productsInteractor` through `visibilityInteractor`, and passes them straight to the `MainUseCase` constructor. Nothing in that path mentions `ResourcesHelper`, `FileUtils` or `LinksManagementInteractor`. Yet the provider graph now has to supply those three to `MainUseCase`. Because the constructor path doesn't take them, they probably reach the instance another way, most likely member injection on a common base that the use cases share. That needs a look before I rely on it.

The component asks for the factory through a static `create` that takes one `Provider` per dependency. For `MainUseCase_Factory` that entry point has to accept all 25: the 22 existing ones in constructor order, then `Provider<ResourcesHelper>`, `Provider<FileUtils>` and `Provider<LinksManagementInteractor>`. It then forwards them unchanged to the factory's 25-argument constructor. I'm keeping the shape of the existing factory rather than folding the three extras into the `MainUseCase` constructor. The sibling factories get the same trailing three providers: `ProductsUseCase_Factory`, `CurrentAccountDetailsUseCase_Factory` and `MainPaymentsUseCase_Factory` each append `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor` after their own dependencies. Changing every constructor would ripple through all of these classes for no gain.

The main risk is ordering. `create` forwards 25 providers positionally, and several of them share a generic shape, so a swapped pair could still compile if the types happened to line up. Here they don't, but I want the argument order in `create` to match the constructor exactly. Naming differs slightly between siblings: here it's `resourcesHelperProvider`, while `ProductsUseCase_Factory` and `CurrentAccountDetailsUseCase_Factory` use `resourcesProvider`. That is harmless, but I'll keep `MainUseCase_Factory` self-consistent. The factory's fields and `get()` also have to handle the three extra providers. I'll confirm they do, so the new members are actually set on the instance.

Beyond this class, `LogoutInteractor_Factory` and the other use-case factories need matching `create` methods, and the component's call sites must pass the new providers. A test should build the component and obtain `MainUseCase` through it. It should check that the instance has a non-null `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor`, and that the 22 constructor dependencies reach the right fields.